The music service mishandles its MediaPlayer and the floating ball. After the service stops playback and releases the player, it keeps using the released player, so later playback fails. Destroying the service can throw when nothing was ever loaded. Re-initialising leaks the old player. On release, the ball snaps partly off the right edge of the screen. Playback should keep working, and the ball should sit fully on screen.

Near line 89, initialisation resets isSetData and MODE and then creates a fresh MediaPlayer without releasing the existing one, so a re-init leaks the old native player. I release any existing player first. The stop path around line 302 calls stop() and release() but leaves mediaPlayer pointing at the released instance and isSetData unchanged. Any later call on it would probably throw IllegalStateException, and the flag would wrongly say a source is loaded. I reset isSetData to false and create a new MediaPlayer there. That seems better than nulling the field, because other code probably assumes the player is non-null. I should check whether that assumption holds. In onDestroy, stop() runs even on an idle player that never had data set. That is an invalid state for stop(), and the existing comment already warns that a throw there skips the flag reset and the ball removal. So I call stop() only when isSetData is true, and still release unconditionally.

The ACTION_UP snap puts x at screenWidth minus half the measured width, which leaves half the ball off screen. It should subtract the full width, so a 1080 px screen with a 100 px ball gives 980, and the comment needs the same fix. Tests should check that onDestroy runs cleanly with no data loaded, that playback works after the stop path, and that the right-edge snap position equals screenWidth minus the ball width.